The scene-switch observer, like much of the app, reads its string resources through a separate alias class, `StringRes`, instead of the standard generated `R` class. Other screens use other aliases for the same kinds of resource. I want resource references to go through `R.string` consistently, so the code reads like ordinary Android code and is easier to maintain.

VisSceneSwitchObserver uses StringRes in five places. On error it dismisses the waiting dialog and toasts vis_scene_switch_failed. In onNext, when the operating result's errorMsg is "noSetAlarmPassword", it builds an AlertDialog titled vis_scene_switch_failed, with the no-arm-password message and an i_know positive button. Otherwise it toasts vis_scene_switch_success and writes sceneName to sceneId into VisSceneCache.sceneMap. I'll point each of these at R.string with the same resource name.

The same migration covers other files, where StringRes, LayoutRes, DrawableRes and various ID aliases are dropped and `import unnamed.R` is added. For this file I probably need the R import as well, and the StringRes import should come out if nothing else uses it. I have to check that every name actually exists under R.string and resolves to the same resource, because a mismatch would show the wrong text. The behavior does not change: the branches, the cache write and the dialog flow stay as they are. A test should check that both toasts and the alert dialog text resolve to the same strings as before.